The generated view-binding classes look up their child views through a helper called ViewBindingHelper. It lives in an app-local package: u in some files, util in others. This is inconsistent and ties generated code to project code that would not be needed otherwise. The bindings should use the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

Each binding's bind method walks a missingId labelled block. It sets id to each R.id value in turn and calls ViewBindingHelper.findChildView(rootView, id). If the result is null it breaks out, and the code after the block probably throws, naming the missing id. In this vouchers item binding the four lookups are addBtn, image, pointsText and titleText. The helper is imported from u, while other bindings such as the announcement popup and walkthrough import it from util. androidx.viewbinding.ViewBindings.findChildView is probably the same lookup by id, so I can swap the import and the call sites and keep the null checks and break logic untouched.

I prefer this to unifying the two local packages. The library type is already on the classpath, because this class implements androidx.viewbinding.ViewBinding. The same swap is needed in every other binding that uses either helper. After that I need to check whether anything else still references the u or util helper before I remove them. A test should inflate the layout, bind it, and confirm that all four fields are populated. It should also confirm that a layout missing one id still fails at the same point.